The paging observable in the tag selection screen attaches a scroll listener to the RecyclerView and never detaches it. Unsubscribing leaves the listener in place, and each new subscription adds another. The result is leaked listeners, duplicate page requests, and emissions to dead subscribers. Unsubscribing should fully stop scroll-driven paging for that subscriber.

Right now getRequestPageObservable builds an Observable.create whose OnSubscribe passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener. Nothing ever removes it. The stream never completes, so the only way to end it is to unsubscribe, and that leaves the listener attached to the view. It keeps running its last-item-visible checks and calling into a subscriber that no longer matters. If the observable is subscribed again, for example on a refresh or a re-subscribe, listeners pile up and one scroll stop can trigger several page requests.

The fix is to keep the listener in a local variable, add it, and register a teardown on the subscriber with Subscriptions.create that calls removeOnScrollListener. I tie it to the subscriber rather than clearing all listeners or removing it in onDestroy, because only this subscription's listener should go and the lifetime should follow the subscription. The doc comment needs updating to say this. A test should subscribe, unsubscribe, then scroll to the end and check that nothing is emitted and that a second subscription produces only one emission per stop.